ScreenshotUtil imports `io.reactivex.Wwwwwwwww` and uses it to start the background write of a screenshot bitmap. No such type exists in RxJava, so the class doesn't resolve against the real library. It should use the proper RxJava type so the screenshot save compiles and runs off the calling thread.

ScreenshotUtil builds a cache path from the activity's external cache directory and the screenshot file name. It then calls `Wwwwwwwww.QQOOOO` with an emitter lambda that creates the File and calls `writeBitmap`. The comment says the write happens off the calling thread. The type name is unclear and doesn't match anything RxJava offers. The sibling code using the same pattern, ScreenshotHelper and the home fragments, is moving to `io.reactivex.Observable`. So this class should use `Observable` too, and the call should go through it.

I'm keeping the change to the import and the receiver of the factory call. The emitter body, the path, and `writeBitmap` stay as they are. The method name `QQOOOO`, and the chained calls after it, are still unclear and probably need their own look; I'm leaving them alone here rather than guessing. A test should check that a screenshot file ends up at the cache path and that the callback fires. It should also check that the caller returns without waiting for the write.